The shared environment helper in the `com.microsoft.clarity.cj` package, used across login, wallet, feed, product and workbench code, exposes single-letter members such as `a.d()`, `a.x(...)`, `a.y(...)`, `a.j()` and `a.n()`. At a call site you cannot tell whether a call fetches the application context, posts work to another thread, reads the session or returns the SPM prefix. The helper and its members should have descriptive names that say what each one does. Every caller should keep behaving exactly as it does today.

In this listener, the helper is reached in two ways. `com.microsoft.clarity.cj.a.d()` supplies the context for the "operation failed, please try again later" toast in the six-in-one branch. `com.microsoft.clarity.cj.a.x(...)` takes the runnables that call `getCallback()` and then invoke the captcha, failure, go-to-register and later callbacks. Other files use `a.j()` to read the avatar URL and user id, `a.n()` for the SPM prefix, and `a.y(...)` to run a Runnable, probably with a delay. These calls read as noise, so anyone changing error handling has to open the helper to learn what they do.

I could add descriptive wrappers beside the old members and migrate callers gradually. That would leave two names for each operation, and new code could keep using the letters. Instead I am renaming the class to `EnvironmentHelper` outright: `d` becomes `getContext`, `x` becomes `post`, `y` becomes `postDelayed`, `j` becomes `getSession`, and `n` becomes `getSpmPrefix`. Every call site moves in the same change, including places that import the class as `a` (for example `VerificationUtils` and `TimeTransactionFilterView`) and places that use the fully qualified name, as this listener does.

Arguments, callbacks, string resources and ordering stay as they are at each call site. The early return in the six-in-one branch, the `mCallback != null` guards, and the lambda-versus-anonymous-Runnable forms are all untouched. Before I rename `x` and `y`, I still need to check inside the helper which thread or handler each one targets. Afterwards, the compiler should catch any missed reference. A quick check that a six-in-one login failure still shows the toast, and that other login failures still reach `onLoginFailure`, would confirm nothing shifted.